The plan and billing screen's UI state is awkward to read and to test. Its fields are named after how the view model works inside rather than what the screen shows. The account identity is passed through raw, so every renderer has to work out the display name or e-mail itself. The view model is also public even though nothing outside the settings feature should use it, and tests cannot seed its state directly. The state should describe what the screen displays in clear terms, and the type should stay inside the module while tests in that module can still build and drive it.

Today `PlanBillingViewModel` is a public class. It holds a private `MutableStateFlow` and publishes it as `uiState`. Its field names leak how it works inside. `notNow` records that the user tapped Not now. `fetchedAt` carries the account snapshot time. `canStartTrial` is set from whether a `startTrial` port exists and the trial is `ELIGIBLE`. `startingTrial` guards the request. `identity` holds the raw `AccountIdentity` from the identity flow, so a renderer has to repeat the "display name, else e-mail" rule that `label()` already holds privately in this file.

I want the state to say what the screen shows. `notNow` becomes `devicePromptDismissed`, since it means the device question was dismissed and a reload asks it again. `fetchedAt` becomes `planAsOf`, because it dates the plan shown. `canStartTrial` becomes `trialOffered` for what the screen offers. `startingTrial` becomes `trialStarting`, to match the other progress flags. For identity, I'd rather resolve the label once in the collector and store a `signedInAs` string than have each view call a helper. That means `label()` goes from private to internal so other code in the module can use the same rule. The two behaviours stay as they are: the reload still clears the dismissal, and the `finally` block still clears the trial flag on success and on failure.

On visibility, the class becomes `internal`, which fits a screen model that only this feature uses. I expose the `MutableStateFlow` as `internal` so tests in the module can seed a state without replaying a whole session. I thought about adding a test-only constructor parameter for the initial state. Internal access is smaller and keeps the constructor focused on its ports. Because the default `logger` is `SilentLogger`, that object must be at least `internal` for an internal class to use it as a default. It lives in another file, so it changes from private to internal there. The `UsageReporter` default changes from `none` to `None`, which probably follows a rename on that type. I need to confirm the new name compiles.

Other code still needs a look. `startTrial()` still reads `state.value.canStartTrial`. Since the stored field becomes `trialOffered`, `PlanBillingUiState` has to keep `canStartTrial` in some form, probably as a property derived from `trialOffered` and `trialStarting`. I'll check its definition when I rename the data class fields. Every renderer and test that reads `identity`, `notNow`, `fetchedAt` or `startingTrial` also has to move to the new names. For identity, a renderer now gets a string instead of an object.

Tests should pin down several things. An identity with a display name sets `signedInAs` to that name, and one without it falls back to the e-mail. `NotNow` sets `devicePromptDismissed`, and a device reload clears it. `planAsOf` reflects the snapshot's `fetchedAt`. `trialOffered` is false when there is no `startTrial` port. `trialStarting` is false again after both a successful and a failing trial request.